ScreenViewModel exposes its retry and loader state through types with unclear names (e_2, a_2, from packages like Lc and rx.serialized). That makes the screen-state API hard to read and hard to consume. Sibling view models in the player and video list code have the same problem. The wanted outcome is that these state streams use the project's standard reactive library: plain observables for callers, replay-latest subjects inside. Behaviour must not change. Subscribers still get the current retry and loader state right away.

Today ScreenViewModel keeps two fields of type a_2. Both are built with a_2.T(...) and a seed value. Retry starts hidden with its button text "Retry" already set, and the loader starts with setLoading(true). The class hands these fields out through observableLoaderViewVisibility and observeRetryViewVisibility typed as e_2. From how they are built and returned, a_2 probably acts as a seeded replay-latest subject and e_2 as the observable type. Callers, though, can't tell that from the names. The fix is to use io.reactivex's BehaviorSubject.createDefault for the seeded subjects and to return io.reactivex.Observable. That keeps the seed semantics, so a fresh subscriber still sees hidden retry and an active loader first. I return the subject typed as Observable, not as the subject type, so callers can't push values. Elsewhere the same mapping holds: unseeded a_2.S() becomes BehaviorSubject.create(), and the Kotlin player view's b_2 disposables become Disposable.

The same swap has to happen in DetailLoaderPlayerViewModel, FragmentPlayerViewModel, VideoListItemController and LibVideoPlayerView. Subscribers of these methods probably need their imports updated too. The current-value reads through U(), as in retryViewModelPublisher.U().isVisible(), still need a look to confirm they resolve on the new subject type. A test should subscribe to both streams on a new ScreenViewModel. It should assert the first retry emission is not visible with "Retry" text and the first loader emission is loading. Then it should check that after hideLoaderView the loader stream emits a non-loading state.